Third-party sign-in currently opens the authorization page with a plain browser view intent that the app builds itself. The result callback does not pass through AppAuth's own handling of the flow, so the browser matching and result bookkeeping that AppAuth normally provides are skipped. Sign-in should start the authorization request through AppAuth, so the page opens in a browser AppAuth accepts and the result comes back through AppAuth's own activity. The sign-in test should check that this flow is used, including when the user cancels.

Right now GetThirdPartyAuthCode registers a StartActivityForResult launcher and hands it a hand-built `intent` that points at the authorize URL. The callback parses the result with AuthorizationResponse.fromIntent. Because the browser is launched directly, AppAuth's AuthorizationManagementActivity never sits in the middle. Its redirect handling and browser selection are bypassed. Instead, I'll create an AuthorizationService from the context inside the coroutine and launch `service.getAuthorizationRequestIntent(request)`. That returns an intent for AuthorizationManagementActivity, with the real browser intent wrapped inside it. I keep the existing launcher and the fromIntent parsing, so the error mapping stays the same.

AuthorizationService holds a custom-tabs connection, so it has to be disposed of on every exit path. That means both in the result callback and in invokeOnCancellation, next to launcher.unregister(). Disposing it twice in odd orderings probably needs a quick check against AppAuth's behaviour.

The test needs the most adjusting. AppAuth only picks a browser that handles ACTION_VIEW with CATEGORY_BROWSABLE for both http and https, and that has package signatures it can read. So the fake browser's IntentFilter gains those, and I give its package info a dummy Signature through the shadow package manager. The assertions then change. The started intent's component should be AuthorizationManagementActivity. The authorize URL, containing connect/authorize and response_type=code, should be read from the wrapped "authIntent" extra via IntentCompat.getParcelableExtra. The button should still be disabled while the flow is pending, and the RESULT_CANCELED path should still be exercised afterwards.